In the test class for the TSTV5 programs, the TSTV5B test refers to the list type by its fully qualified name, java.util.List, both where it declares the written rows and where it asserts they are empty. This is noisy and out of step with the usual import style. The test should read cleanly, and its behaviour should not change.

The test tstv5bAppliesNoHeaderThatItsCheckRefuses runs TSTV5B through Host.run. It collects the written document numbers with V5SerProgramsTest.column into a variable typed java.util.List<String>. It then compares that variable with java.util.List.of(). Those are the only two qualified uses in the lines I'm touching. The file already imports SQLException, LocalDate, DateTimeFormatter, Matcher and Pattern, so spelling out java.util here is just inconsistent. I'll add an import of java.util.List between the java.time and java.util.regex imports, which keeps them in alphabetical order. Then I'll shorten both uses to List. I should still check the rest of the class for other qualified java.util.List uses or a clashing List import, because a second List type would make the short name ambiguous.

This is purely cosmetic. The setup and cleanup through V5UtProgramsTest.own stay as they are. So do the assertion that the last ENTER output contains "$V5B35: '1'" and the check that nothing was written. No new test is needed. The existing one compiling and still passing confirms the change.